The main SDK entry class uses names that do not match what they hold. The static field for the advertising-id helper is called an event manager, the install info is called storage, and the account manager is called a push handler. Their protected getters and every caller inherit the same wrong names. Locals such as ab, b, r and m say nothing about their purpose. Parameter names in the module initializer hint at registration ids and GCM senders. The names should describe what each value is, so the startup and shutdown flow can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today the class keeps three static references that onStart fills when it starts from OFF and stopIfFinished clears again. eventManager holds an AdvertisingId, storage holds an InstallInfo, and pushHandler holds an AppAccountManager. Each one has a protected static getter named after the field. The webservice base class reads all three to build the "ids" block of a request. The user profile falls back to a fresh AppAccountManager when the getter returns null. The tests call the getters directly.

The problem is naming, not logic. Someone reading getEventManager().isReady() or getPushHandler().getCustomId() has to check the declared type to learn what the object is. Inside onStart it is the same. ab is the opened-from-push flag, b collects the custom payload, r is the IntentParser and m is the PushMessage. The comment above ab and b already has to explain what they carry into the READY action. In onExecutorFinished, a second ab means "should stop", so one short name stands for two unrelated things in the same file. The parameters of ModuleInitializer.initSw are named registrationId, isDisable and gcmSender, yet onStart passes the token, the push-open flag and the payload in those slots. That is actively misleading.

I am renaming rather than adding more comments, because the existing comments already work around the bad names. Better names make most of that explaining unnecessary. I name fields and getters after their types (advertisingId, installInfo, accountManager) rather than inventing role names, because each field holds exactly one instance of that type. I rename the onStart and onExecutorFinished locals to openedFromPush, pushPayload, intentParser, pushMessage and shouldStop. The anonymous StateChangeAction still captures them as final holders, so that structure stays as it is. The deprecated public setAutoLoad keeps its signature and only its parameter name changes. That matters to no Java caller.

The edge cases are about keeping behaviour identical. The log line in onExecutorFinished concatenates the AtomicBoolean itself, so the logged text is unchanged if I only swap the variable. The comment on the getters says they return null before the first start and after stopIfFinished. That has to stay true, so the assignments in the OFF branch and the nulling in stopIfFinished must be renamed together, with nothing reordered. The comment noting that the payload is empty, never null, should name pushPayload, and initSw still receives openedFromPush.get() and pushPayload.toString().

Because the getters are protected static and used across the package, every caller has to move to the new names in the same step. That covers the ids builder in the webservice base class, the account-manager fallback in the user profile, and the profile and ids tests. In ModuleInitializer I align initSw's parameters with what is actually passed (token, openedFromPush, pushPayload) and forward them to SwTask in the same order. While there I fix the similarly mismatched names in initCcw, initCw and initPw. Other callers of these getters may exist elsewhere in the project, and a compile will show them.

Since nothing functional changes, the existing profile and ids test is the right guard once it uses the new getters. It should keep pinning that the request's install_id, install_date, custom_id, device_id and advertising_id match what the three objects report. It should also pin that the install info getter returns null after stop, and that a restart with Android ID and advertising ID disabled keeps the same install id while dropping device_id from the request.